The logo switcher misbehaves in two ways. When it is created in code with only a Context, no child views are built, so calling startPlay shows nothing. Once playback has started, the rotation timer keeps running after the view leaves the window, which holds on to the view and does pointless work. When the view is attached again, rotation does not resume. The view should work the same from either constructor. Rotation should stop when the view is detached and pick up again with the same items when it is reattached, without the caller starting it again.

The one-argument constructor only calls super(context). The two-argument constructor is the only place that calls setFactory, and the factory is what fills list, iv_logos, tv_names and tv_citys. So a view built from code has empty lists. The field comment says so outright. startPlay's first-child styling is guarded by position < list.size(), so with empty lists it never runs. The simplest fix is to have the one-argument constructor delegate with this(context, null). That forces the two-argument constructor to accept a null AttributeSet. Right now it calls attrs.getAttributeResourceValue directly for mBgResId and mTextColorResId, so I guard both and fall back to 0. The existing comment already says 0 means onSkinChange leaves the background alone, so that fallback needs no other handling. I could copy the factory setup into both constructors instead, but delegating keeps one code path. The field comment then needs rewording to say both entries exist after either constructor.

For the lifecycle, onAttachedToWindow and onDetachedFromWindow currently only register and unregister EventBus, and nothing touches timer. I cancel the timer in onDetachedFromWindow and set it to null. Stopping it lets the view be released, and the null tells attach whether a restart is needed. To resume, startPlay has to remember its input, so I keep the list it was given in a new playList field. It is set only after the null-or-empty early return, so an empty call never overwrites a good list. On attach, if timer is null and playList is set, I call startPlay(playList) again.

Some edge cases. If startPlay is called before the first attach, the timer is probably already running, so the timer == null check keeps attach from starting a second one. A view that was never given items stays idle on attach. I should check whether a restart leaves position at a sensible value, since startPlay's styling depends on it. I also need to check whether startPlay itself cancels an existing timer when a caller invokes it twice.

Tests should cover a few things. A view built from a bare Context should have two children after construction and should not crash on null attrs. A detach followed by attach should leave exactly one active timer. Detaching should leave the timer null.